The collect API calls service methods whose names (W, x, z) and whose scheduler (io.reactivex.h.a_2.b()) say nothing about what they do. Nobody can tell from the code which endpoint lists, adds or removes a collected item. The calls should name their endpoints clearly and use the standard RxJava IO scheduler, with no change to behaviour.

Each of the three methods gets the service from RetrofitClient.getApiService() and calls an endpoint: W for the collected-items list, x for collectItem and z for cancelCollect. It subscribes on io.reactivex.h.a_2.b(), observes on AndroidSchedulers.mainThread() and subscribes the caller's BaseObserver. The list call reads "user_id" through XAUtil on every request, and that stays as it is. What these methods do is fine; the names are the problem. The service interface is being renamed, and the other API implementations in this effort already call addItemCollect and deleteItemCollect for their collect and un-collect buttons. So this file has to switch to the same descriptive names, or it stops compiling once the old ones are gone. It also moves to Schedulers.io(), as TradeApiImpl and MarketPriceApiImpl do.

I'm keeping the fully qualified scheduler reference this file already uses instead of adding an import, so the edit stays small. The real risk is mapping the methods wrongly. I still need to check the service annotations to confirm that W is the list endpoint, x is add and z is delete before I rename anything. A test should pin down that each method reaches the expected endpoint path, subscribes on the IO scheduler, delivers on the main thread, and sends the current userID on each list call.